In the camera screen's crop flow, the boolean `cropRatio` sounds like a numeric ratio, but it only says whether the crop aspect ratio is locked. It should be renamed to match what it controls, so readers don't confuse it with `cropWidth`/`cropHeight`.

CameraFragment keeps three fields that are passed to the crop screen: `cropWidth` and `cropHeight` (both start at 1.0f) and a boolean `cropRatio` (starts false). In one branch of the crop launch, width and height become 4f and 2.5f and `cropRatio` becomes true. The builder then gets `setAspectRatio(cropWidth, cropHeight)` and `setFixAspectRatio(cropRatio)`. The name `cropRatio` suggests a number sitting next to the two dimensions, when it is really a lock flag. Renaming it `fixAspectRatio`, after the builder method it feeds, makes it clear what it means.

This is a pure rename of a private field: the declaration, the one assignment and the one use. Behavior stays the same. The default is still false, it is still set to true in that branch, and the value passed to the builder is unchanged. Because the field is private, nothing else in the project needs to change. No new test is needed beyond checking that it still compiles and the crop flow behaves as before.